The notification helper in NotificationUtils copies `contentText` into a local `infoStr` that only aliases the parameter, which makes the builder call harder to read. It should pass the caller's text directly into the notification's content and big-text style, with no change in what users see.

Right now the method assigns `contentText` to `infoStr` and then uses `infoStr` in both `setContentText` and the `BigTextStyle().bigText(...)` call. The copy is never reassigned and never modified. Nothing captures it in an anonymous class either, so it is just an extra name for the same string. The same redundant-alias pattern shows up elsewhere in the codebase: final copies of values that are already effectively final, duplicate lookups of the same JSON object, and locals that shadow fields in FlipAnimation. I'm cleaning those up alongside this one.

The fix is to drop `infoStr` and reference `contentText` in both places. I'm not adding a trim or a null check, because the notification should show exactly what the caller passes, just as it does now. The title, actions, pending intent, defaults and `nm.notify(notificationID, ...)` all stay as they are. There's little to test beyond a check that the collapsed text and the big text both equal the `contentText` argument.